The data source tests do not check several JDBC handle behaviours that callers rely on. Result sets, statements and prepared statements obtained through a native connection should report isClosed() as true once closed. After a statement runs a query and then a second execute with the generated-keys flag, getResultSet() should return the second result. A prepared statement reused from the statement cache should still close cleanly, and report closed, even after the pool it came from has been shut down. These cases need tests so that regressions are caught.

The test class already builds data sources through dataSource(...) against the JavaDb server and covers things like bad URLs and missing drivers. It does not look at the lifecycle of the handles the wrapped connection gives out. Three cases seem easy to break. The first is the isClosed() state of result sets, plain statements and prepared statements after close(). The second is which result getResultSet() returns once a statement has been used for executeQuery and then for execute(sql, Statement.NO_GENERATED_KEYS). The third is closing a cached prepared statement after its owning statement pool has already been closed.

I want each case pinned directly. For the native connection I use dataSource(2), which is probably the native variant; that needs a check. I close each handle and assert isClosed(). For the execute case I first consume "VALUES 1" and then run "VALUES 2" through execute with the generated-keys flag. I assert that execute returns true and that getResultSet() yields 2, which shows the wrapper is not keeping the earlier result. For the pool case the statement must really come from the cache. So I build a DirectPooledConnection through DirectConnectionFactory with com.sap.sql.jdbc.stmtpool.capacity set to 1, prepare and close the same SQL once, then prepare it again.

Next I close pc.getStatementPool() before closing the statement, and assert that close() does not throw and that isClosed() is true. That fixes the order callers may hit during shutdown. I close the vendor connection by hand, and use try/finally in the data source cases so that connections are released even when an assertion fails. Whether the current code already passes all three tests still needs to be confirmed by running them.